The codebase still uses its own geometry.Coordinate and geometry.Geometry2 types in many places, including the match rules, exporters, overlays and result collectors. The standard JTS types from org.locationtech.jts.geom should be used throughout instead. Two parallel geometry models make interop with JTS-based code awkward and keep a duplicate abstraction alive. ChainedMatchRule's constructor, intersects and containsLine should take and work with JTS Geometry and Coordinate. Matching behaviour should stay the same.

ChainedMatchRule builds on ActionHost and is fixed to type 7. Its constructor casts the LinearSegment argument to Geometry2 twice: once to pass it to super, and once to call isRectangle, which sets useDirectCheck. intersects takes a Geometry2 and rejects anything whose bounds do not intersect before it reaches the direct-check or helper path. The lazily built, synchronized helper casts this.geometry to Geometry2 before it calls AppUtilKt.collectGeometries. containsLine also casts this.geometry to Geometry2 to compare bounds. The work is the same across the codebase: every Geometry2 reference becomes org.locationtech.jts.geom.Geometry, and every geometry.Coordinate becomes the JTS Coordinate. ListMatchRule, ResultCollector, LayerExporter and the others are moving in the same step, so I keep this file in line with them rather than adding an adapter layer.

I keep the swap to types only and leave the control flow alone. The intersects override has to match whatever signature ActionHost now declares, so it changes in step with that. Some things probably still need a look: whether LinearSegment can be cast to Geometry at all, and whether getBounds and isRectangle resolve on the new type. If they don't, there is a compile or ClassCastException risk, which I need to check. A test should confirm two things against JTS geometries. First, rectangle targets still take the direct path. Second, intersects and containsLine return the same results as before, including the early false when bounds do not intersect.